The option rows that use the general style (download, copy, share, cancel download, cancel upload) should read as labelled by the action they run on tap. Their tap behaviour, text, icon and style must stay exactly as they are today.

Today each of these rows calls the primary ItemOption constructor with the text resource, the icon and a named `clickCallback`. The style falls back to `BottomSheetOption_General`. Only the delete row passes its own style. I want the general rows to name the handler as an `action`. I'd rather not rename the `clickCallback` property, because the delete row and any other callers probably still rely on that name, and callers that read the property would still need a look.

So I give ItemOption a secondary constructor taking (textResource, icon, action). It forwards `action` as `clickCallback` and leaves the style at its default, and the five general rows switch to `action =`. Overload resolution stays unambiguous, since `action` exists only on the new constructor and the primary's third positional parameter is an Int. The handler objects paired with each row, such as ContactUpdateAction and OpenLinkAction, stay exactly as they are. A test should check that each row keeps its text, icon and general style, and that invoking its `clickCallback` runs the same handler as before.